Several UI test classes, the night-school test among them, each carry their own private copies of the same helpers. These log in through the login screen, start the activity another one started, click and drain the main looper, lay out a list, find a record in a stub-server collection, and give the device a GPS fix. The copies have already started to drift: one consumes the screen login opens and another does not, and one enables the GPS provider while another does not. I want one shared set of these steps used by all the tests, so a fix lands everywhere and each test reads as its scenario.

Right now the night-school test defines its own `login`, which fills in the login form, copies the four-digit check code and waits for `LoginActivity` to finish. It also has `next`, which turns a shadow's next started intent into a built activity, and `click`, which performs a click and idles the main looper. `openNightSchool` builds the intent with the `menuid` extra by hand. `row` measures and lays out the list at a fixed 480 by 4000 before scanning its children. `course` loops over the `xcxyxCourses` collection, and the booking test sets a `Location` on the shadow `LocationManager` inline. The person-centre test and the red-property test carry near-identical copies, and the drift is visible. The person-centre `login` consumes the next started activity and this one does not. The person-centre `deviceAt` enables the GPS provider before simulating, and the inline code here does not.

The shared `testsupport.Ui` class already holds `login`, `click` and `deviceAt`, and it presumably also holds `next`, `open`, `layout` and `text`. `testsupport.Backend` presumably holds `find`. So the work in this test is to delete the private copies and static-import the shared ones. `openNightSchool` stays as a thin named wrapper over `open(NightSchoolActivity.class, "mobilexcxyxlistNew")`, because the call sites read better that way. I still need to check that `open` with a class and a menu id puts the id under the `menuid` extra as the old code did. I also need to check that `layout(list, 4000)` still uses a width of 480, since `row` relies on that viewport to render the rows it searches. `course` becomes a one-line delegation to `find(server, "xcxyxCourses", field, value)`. It should keep returning null on a miss, because the test asserts nulls on deleted courses.

I considered a common base class for the UI tests instead of a static utility. But the tests already share `Backend` and `Screens` as static helpers, and static imports keep each test's own small helpers (`list`, `row`, `type`, `tabs`) next to the shared ones without an inheritance chain. The person-centre test's activity-plus-id `click` also stays local, because it returns the started intent and does more than the shared one.

The behaviour differences need a look. The shared `login` now idles the main looper after the button click and returns the intent of the screen login opens, taking it off the login activity's queue. This test never calls `next` on the login activity, so taking that intent should not disturb it. The extra idle should only help, since the click handlers post work that way. The shared `deviceAt` enables the GPS provider before simulating the fix. That is the person-centre behaviour, and it should make the map picker's "device fix" at least as reliable as before. The map activity is still built by hand from `getNextStartedActivity` on the booking screen, and that code stays unchanged.

Once the helpers move out, several imports here become dead: `Context`, `Location`, `LocationManager`, `LoginActivity` and `assertNotNull`. Those go. `Intent`, `Looper`, `Robolectric` and `shadowOf` stay, because the map step and other local code still use them. The other two test classes get the same treatment, and more test files probably do as well.

No new test is needed, because these are the tests. What pins the refactor down is that the night-school suite still passes unchanged in its assertions. Login must still reach the menu. Booking must still offer the fix at 36.2887, 120.0372 on the map screen. Rows must still be found after layout, and course lookups must return the same records or null. If a shared helper differs subtly, for example in the layout width or the extra key, these assertions are where it will show.